The steal-red-envelope share poster always carries the user's phone number as the invite code. This holds even when the invite-code request succeeds and returns a real code. The poster should show the code the server returns on success. The phone number should stay only as a fallback, so that shared invites credit the right code.

Today onCreateBase sets inviteCode to user.getPhone() before calling loadInviteCode. The request 2971 sends the userid, and in onSuccess both branches of the `1 == body.optInt("code")` check assign user.getPhone() again. So the reply is effectively ignored: the request only delays building the poster, and the comment above it says as much. The fix is to take body.optString("inviteCode") when code is 1 and keep the phone number in every other branch. I'm keeping the early phone assignment so there is a value before the reply arrives. Both comments need rewording to describe the phone as the fallback.

One edge case: optString returns an empty string if the key is missing, so a code-1 reply without inviteCode would give an empty code. The existing note that body can be null when "data" is missing still stands. I'm not fixing either here. The j89 test should stub 2971 with code 1 and inviteCode "66688". It should then check that the poster activity's inviteCode field holds "66688", not the phone number.